The linked account page never asks the sign-in service for the account, so its state never moves to loading, success or failure and the status view stays blank. When the page asks, the account should be requested and its state shown; with nobody signed in, the page should show the error state.

The view model only marks itself ready in onStart and runs any pending listener. It already has AccountSingleSubscriber, a SingleOnSubscribe of AccountResponse that takes the model, and an accountApi field. But nothing ever turns the subscriber into a request, so accountManagement in AccountManagementState never changes. The activity's binder waits on that property for loading, failure and success, so it has nothing to show.

I'll add loadAccounts(activity). It creates the AccountApi if it is still null, wraps the existing subscriber in Single.create, and hands it to Jedi's execute with AccountStateReducer. I'm using execute rather than a hand-written callback because execute publishes Loading, then Success or Fail, into the state, which is what the binder's subscription expects. I still need to check that AccountStateReducer folds that result into accountManagement. Calling loadAccounts again reuses the same api instance. The activity parameter is unused for now and only keeps the signature the activity calls.

The binder has to subscribe with asyncSubscribe and its onFail handler. A Robolectric test should start the activity with nobody signed in, idle the main looper, and assert that accountManagement is Fail and the status view reports STATUS_ERROR.